The response callbacks have meaningless parameter names such as paramString, arg0, arg1 and str. This makes success and onFailure hard to read and maintain. They should use descriptive names for the response body, error and status, consistently across the handlers, with behaviour left unchanged.

ZanCallback overrides success(String paramString, String status) and onFailure(Throwable arg0, String arg1). Each forwards its arguments to DecryptResponseHandler, re-enables activity.goodText, and in the failure case shows the network toast. The names tell a reader nothing. The first string is the response body and the throwable is the error. The same vague names recur in QuestionDetailCallback, QuestionCallback and FollowListCallback2, and in MoreAttentionItemClickListener, which uses adapterview, i and l. I'll settle on content for the body and error for the throwable. I'll keep status and type where they already say what they are, and use parent, position and id for the item-click listener, to match Android's own naming.

This is purely a rename. Each body must refer to the new names everywhere it used the old ones, including the super calls, the DebugLog and Gson usage in FollowListCallback2, and every itemList.get index in the listener. It must keep the same ordering, such as setClickable before super.onFailure in ZanCallback. No signature type changes, so overrides still bind. A compile plus the existing behaviour of toasts and re-enabled buttons is what to confirm.